Route declarations on our activities use an annotation named `b_2` from `c.a.b.b`. That name says nothing about what it does, so readers can't tell these screens are router destinations. The annotation should be referred to as `Route` everywhere it is used, and no route path should change.

Each routable activity, such as ImproveBasicBuyHistoryActivity at "user/improveBasicBuyHistory", carries `@b_2("...")` imported from `c.a.b.b`. The string is the router path. The annotation's name is unclear, and that name is the whole problem. The same pattern repeats across the user, homework, oa, space, im, schoolmanage and live modules. Some of them pass the path as a bare value and some as `value = "..."`. I'm renaming the annotation type to `Route` in place instead of wrapping or aliasing it. Java has no import aliasing, and a second annotation would probably make the router processor see two kinds of registrations.

Every path string and both argument forms stay exactly as they are. Nothing else in this file changes, including the odd `androidx.annotation.j0` import. Other odd names, like `ViewPager.i_2` and `l_2`, are out of scope here. The annotation's declaration in `c.a.b.b` has to be renamed as well. Whatever reads it, probably a processor or a runtime scan, still needs a look so it matches on `Route`. The annotation's retention and its `value` element need to stay the same. A test should check that each path, such as "user/improveBasicBuyHistory", still resolves to the same activity.